The chat-message helper extensions still call model and attachment accessors Java-style, such as `setAccount(...)`, `getNickName()`, `getTotalSize()`, `getChatDisturb()`, `BaseApp.getAppContext()` and `BaseApp.isDebuggable()`. The app is moving its models, attachments and `BaseApp` to Kotlin properties, and this explicit getter/setter style stops fitting once those types expose properties. These helpers should use plain property access so they keep compiling against the updated types and read like the rest of the Kotlin code. What they build and which recent-contact fields they update must not change.

The extension functions here build attachments for `ChatMessage` and sync `RecentContact` fields from `User` and `TeamModel`. Many of them go through explicit accessor calls. `addCardAttachment` calls `setAccount`, `setId`, `setName` and `setAvatar` on `GroupCardAttachment` and `CardAttachment`. The media path calls `setUrl`, `setMessage` and `setPath`. `addForwardMessageMerge` calls `setTitle` and `setMessages`, and `addReplyAttachment` calls `setTargetMessage`. `isDifferent` and `applyUserStyleTo` read a long chain of `getNicknameEmoji()`, `getPortrait()`, `getVipGrade()`, `getSvipColor()` and similar. `applyGroupStyleTo` reads `getMessageTop()`, `getNotice()` and `getGroupMark()` on the group chat set.

The reason to change them is that the types on the other side are becoming Kotlin properties. Other places already move the same way: `BaseApp.appContext`, `BaseApp.isDebuggable`, `MsgTypeEnum.mineMsgType().type` and `group.groupNo`. Once a class is declared in Kotlin with properties, a Kotlin caller cannot write `getX()` or `setX()` for them. So these calls probably stop compiling as each class converts. I could add getter functions back to the models just to keep old callers alive, but that works against the migration. Property syntax works either way, because Kotlin also maps Java getters and setters to synthetic properties. That means I can switch the call sites now without worrying about which classes have already converted.

The change has to be purely syntactic. `getShowName()` stays as a call, since it probably is a real function that computes a display name and not a plain field. The property names have to line up with the old accessors. `getNickName()` becomes `nickName`, `getTotalSize()` becomes `totalSize`, `getSvipColor()` becomes `svipColor`, `getOnly()` becomes `only`, and `getTopChat()` becomes `topChat`. For `isDebuggable` and `appContext` on `BaseApp`, I rely on the companion or object members those names refer to, and that needs a look in `BaseApp`.

Nullability is the edge case I have to watch. `imageAttachment.path = p` assigns a possibly-null `String`, so the Kotlin property has to be declared nullable or this will not compile. The same goes for `targetMessage`, which gets the result of `msgManager.getChatMessage(msgId)`. `groupChatSet.groupMark.isEmptyBase()` only works if `isEmptyBase` accepts a nullable receiver or `groupMark` is non-null. The `toInt(recent.top) != groupChatSet.messageTop` comparison must still compare against an `Int`. The `topTime` stamping logic and the order of the group-mark override stay exactly as they are. The group mark is still applied after the show name, so a non-empty mark still wins for `fromNickname`.

Outside this file, the same conversion has to reach every other caller of these accessors, such as the upload listener setting `attachment.url` and `chatMessage.attachment`, and the cached-contact updates. `WsRequestInterceptor` and `MessageProcessor` also need switching to `BaseApp.isDebuggable`. In other files, the repo helpers are becoming `internal`, and `updateMessageContent` is being renamed to `updateMessageContentInRepo`. Any caller of `updateMessageContent` will need the new name.

Tests should show that nothing observable moves. A card built from a `Group` and one built from a `User` should carry the same account, id, name and avatar as before. `applyUserStyleTo` should report `changed` only when a compared field differs, and then copy each field. `top` should follow `topChat == 1`, and `topTime` should be set only on the first pin. `applyGroupStyleTo` should still let a non-empty group mark override `fromNickname`. A remote image URL should still set the state to sending without setting a path.